After a game resource archive finishes downloading, verifying it and unpacking it into app_resources/Media should go through the project's standard md5 check and standard unzip entry point. The resource upgrade path and the upload dialog need to agree on this, and a test should cover download, verification and unpacking from end to end.

In GameDetailViewModel, verifyAndUnzip takes the zip name from the last segment of the download URL and checks the file under the resource root plus "app_download/". It calls FileUtils.verifyHash on it. If the check passes, it unpacks with UnzipTaskBuilder using setSubDir("app_resources/Media") and start2(). If the check fails, it deletes the download through RxDownload. UploadNewGameDialog also calls start2(). I want both callers on a single pair of calls: FileUtils.verifyFileMd5, taking the same hash, directory and name arguments, and the plain start(). That keeps the two flows from drifting apart.

I am leaving the argument order, the sub-directory and the delete-on-mismatch branch unchanged. Whether start2 can go away entirely still needs a look for other callers. The new Robolectric test should pin down the whole path. It serves a small zip on loopback and downloads it with RxDownload. It asserts that the total size matches, that verifyFileMd5 accepts the lowercase hex md5, and that unpacking completes so EngineEnv can read engineVersion.json.